The driver's payment-confirmation result is published through a field called `dischargeResult`, and the accepted cargo's id sits in `lastUpdate`. Both names mislead readers and invite wiring the wrong LiveData. Rename them so each says what it holds, with behaviour unchanged.

Right now `confirmPaymentByDriver` fetches a source from `confirmPaymentByDriverUseCase` on the IO dispatcher. It detaches `confirmSource` from `dischargeResult`, then attaches the new one. SUCCESS is pushed into `dischargeResult`, ERROR posts a snackbar event, and other statuses are ignored. So "discharge" is really the payment-confirmation channel, which is confusing beside `dischargeSource` and `confirmResult`. Likewise `lastUpdate` is not a timestamp. `acceptCargo` stores the accepted cargo id in it, and `waitingForWayBill` reads it back.

I'll rename the mediator to `confirmPaymentResult` and the field to `acceptedCargoId`, and stop there. Moving the payment result onto `confirmResult` is tempting, but that would change which observer fires. So would touching `dischargeSource`, which still pairs with no `dischargeResult` and probably needs a look. Every reference has to follow: the view model declarations, this extension and its comment, `acceptCargo`, `waitingForWayBill`, and the fragment's observer with index 2. A test should check that a SUCCESS from the use case reaches `confirmPaymentResult`, that an ERROR sets the snackbar event, and that a stale source no longer emits after a second call.